The quick outline adapter for SQL tables works, but its createContentOutline and getInfoText methods are hard to read. A local variable has the same name as its class. Each listener is stored in a numbered temporary (_function, _function_1 and so on) that is declared far from where it is registered. The code also carries redundant parentheses and needless temporaries. I want this code to read like ordinary hand-written Java so that it is easy to review and maintain. The popup must keep behaving exactly as it does now: mouse, Enter and MOD1+Enter selection, Enter in the search field, the deferred focus, and the info text.

Right now createContentOutline builds a GloopSqlTableOutline and stores it in a local that is also called GloopSqlTableOutline. That is legal Java but confusing, because every later call on it looks like a static call on the class. The method then creates four Procedures.Procedure1 lambdas and a Runnable, each in a numbered final local. It registers them with Controls.onMouseUp, Controls.onKeyPressed and asyncExec a few lines further down. The comments explaining each binding sit between a declaration and its registration, so it takes some work to match a comment to its handler.

Nothing here is a functional bug. The need is readability. I'll rename the local to outline and pass each lambda straight into the call that registers it, with the comment just above. Then the mouse-up handler, the plain-Enter handler, the MOD1+Enter handler and the search-field Enter handler each read as a single statement. Once no variable is declared with the Procedures.Procedure1 type, the org.eclipse.xtext.xbase.lib.Procedures import is probably unused and can go. The lambdas still need to match whatever functional parameter type Controls.onMouseUp and onKeyPressed expect, and I should check those signatures so the inline lambdas still compile. I'll keep the explicit (MouseEvent it) and (KeyEvent it) parameter types so the event type is obvious at each call site.

I could also merge the two lambdas that call doSelectionAndClose with expand set to false into one shared variable. However, the point is for each binding to stand next to its own comment, and a shared variable would bring back the distance between definition and use that I'm trying to remove. I'll accept the small duplication. The asyncExec runnable becomes a direct lambda, and the _isDisposed/_not pair collapses into one negated check. The guard keeps its meaning: focus goes to the outline only if its control is not disposed, which covers a popup closed before the async runnable runs. I'll drop the redundant parentheses around the databaseMetadata null check and around the MOD1 bitmask test. In getInfoText, the KeyStroke and formatted-string temporaries fold into one expression passed to GloopSqlMessages.quickOutlineNavigate.

There are a few edge cases to preserve. Registration order on the table must stay the same: mouse-up first, then plain Enter, then MOD1+Enter. The search text must still be bound with modifier 0 and SWT.CR. The expand argument must stay as it is: true only for a mouse-up with MOD1 held and for MOD1+Enter, false for plain Enter on the table and in the search field. The lambdas capture outlineViewer, closeListener and the renamed outline. All three are effectively final, so capture still works.

The same cleanup applies elsewhere. In GloopSqlNavigatorHelpContextProvider, the catch parameter named _e should become e, with the Exceptions.sneakyThrow call left as it is. It is worth a quick look for other leftovers of this kind, though I won't go out of my way to hunt for them.

There is no new behaviour to test, so a test should pin down the bindings. Clicking a row should call doSelectionAndClose with expand false, and with expand true when MOD1 is held. Enter and MOD1+Enter on the table, and Enter in the search field, should each select and close with the matching expand flag. Focus should move to the outline after opening, and nothing should fail if the popup is disposed first. getInfoText should still return the message built from the formatted MOD1 keystroke.